Filling a template hangs when a block's content itself contains that block's own "$block{name}" placeholder. Each placeholder in the template should be replaced exactly once with the block's content. The inserted text should be left as it is, so rendering always finishes.

Today the replacement loop calls base.indexOf(repkey) with no starting offset after every replace. Each pass therefore rescans the whole buffer from position 0. If cnt contains repkey, the placeholder reappears inside the text just inserted and is found again, so the loop never ends. A milder form of the same flaw rescans text that has already been handled. I want the scan to resume just past the inserted content. That means passing start to indexOf and advancing start by cnt.length() after each replace. When cnt is empty the offset stays where the placeholder was, which is correct because that text is gone. Later occurrences are still all found because indexOf searches forward from start.

The other file carries the same loop, so it needs the same change and its comment updated to match. A test should check three things. A block whose content includes its own placeholder terminates and leaves that placeholder as literal text once. Several occurrences in the template are all replaced. Empty content simply removes each placeholder.